Fragments build their loading dialogs through several different helpers: `DialogUtils` under `former.util`, another `DialogUtils` under `former.dialog`, and a `showLoading` variant. That makes loading behaviour inconsistent and ties new screens to legacy packages. All loading dialogs should come from one shared utility.

Right now `UserOneStepFragment`, while saving, calls `DialogUtils.createLoadingDialog(mFrameActivity, "保存数据中...")` from the `former.util` package and then shows the result. Other fragments do the same thing in slightly different ways. `TalentResumeFragment` imports a `DialogUtils` from `former.dialog`. `UserRegistFragment` calls `showLoading` instead of `createLoadingDialog`. `BaseFrameFragment` builds its own loading dialog through the same legacy helper. Because there is no single entry point, the dialog's look and behaviour can drift between screens. It also keeps a dependency on the `former` packages, which I want to move away from.

I'll give `LoadingDialog` in `com.valberix.mobile.android.utils` a `createLoadingDialog(activity, text)` with the same shape as the old call, so every call site only needs its import and class name changed. Callers still set `setCanceledOnTouchOutside` and `show()` themselves. `UserRegistFragment` needs extra care: it moves from `showLoading` to `createLoadingDialog`, and I still need to check whether anything there calls `show()` afterwards. `BaseFrameFragment` passes `mFrameActivity`, which may be null, so the new helper has to behave the way the old one did for that caller, where the code says any exception is caught and null is returned. A test should check that the returned dialog shows the given text and that every former caller still compiles.